The ad view code is full of bare magic numbers. API levels are written as 10, 11, 16 and 19. The commands passed to the ad activity presenter's show() are plain integers whose meaning has to be traced back through comments. The MRAID bridge message numbers are also bare integers. This makes the code hard to read and easy to get wrong: a single mistyped digit opens the wrong activity or fires the wrong bridge message, and nothing catches it. The goal is for every such value to read as what it means, with no change in behavior on any platform version.

Right now this view decides what to do on each platform by comparing Build.VERSION.SDK_INT against literals. The inline video feature is offered when SDK_INT > 10. The API11 web client and content loader are picked at >= 11. JavaScript goes through evaluateJavascript only when the level is not < 19, and the global-layout listener removal switches at 16. The @TargetApi annotations carry the same numbers. Separately, the presenter is called with show(1, …) to open a URL or play a video, show(2, …) for a calendar event and show(3, …) for a webview window. The bridge gets sendMessageToMraidBridge with 0 for positions, 1 for viewable changes, 2 for close and 3 for error notifications. Nothing in the code ties those integers to their meanings except nearby comments and the reader's memory.

The API levels have ready-made names in Build.VERSION_CODES, so I'll use them: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19. I need to keep each comparison operator exactly as it is. Inline video stays "> GINGERBREAD_MR1", not ">= HONEYCOMB". That is equivalent, but I want the check to read the same as before so the conversion is plainly mechanical. The debug flag DEBUG_ENABLE_PRE_HONEYCOMB_WEB_CLIENT stays part of both the web client and content loader conditions.

The presenter commands and bridge messages have no platform names, so they need named constants next to the code that interprets them. Commands belong on AdActivity, since its presenter dispatches them to activities: COMMAND_SHOW_AD_CREATIVE_VIEW (0), COMMAND_SHOW_OPEN_URL (1), COMMAND_CREATE_CALENDAR_EVENT (2), COMMAND_OPEN_WEBVIEW_WINDOW (3) and COMMAND_SHOW_NATIVE_VIDEO_INTERSTITIAL (4). Bridge messages belong on MraidBridge: MSG_UPDATE_POSITIONS, MSG_VIEWABLE_CHANGE, MSG_CLOSE and MSG_NOTIFY_ERROR. An enum would be more type-safe, but show() and the Handler path take ints. On the legacy path the message number goes straight into obtainMessage, and per the existing comment it must be a valid index into the bridge's method-name array. So these have to stay int constants whose values match the current literals exactly. I still need to check that MraidBridge's table ordering agrees with the names I give them.

Playing a video deliberately reuses the open-URL command and only the reason differs. I'll keep that, pass COMMAND_SHOW_OPEN_URL there as well, and reword the nearby comment to talk about a command rather than a number.

The same literals appear in other places, and they need to move in step so nothing is left half-converted. That covers the callers of show() in the expander, interstitial, native ad filler and native video interstitial, and the SDK checks in the video player, fullscreen provider, Utils.setBackground, the calendar scheduler and the API11 web client. AdActivity's 0x800 should become ActivityInfo.CONFIG_SMALLEST_SCREEN_SIZE. The interstitial's 5000 ms timeout can become an SDK-level constant, and the video player's black colors can become Color.BLACK. Any file that newly references Build needs the import, as the API11 web client does.

Because this is meant to change no behavior at all, the tests should pin down the values. Each COMMAND_* constant should equal the integer it replaces, and the presenter should still map them to the same activities. Each MSG_* constant should index the same method name in the bridge table. A close() call should still produce the close method, and the viewable update should carry the Boolean. The version branches can be checked at the boundary levels, such as 18 versus 19 for injectJavascript and 15 versus 16 for listener removal, to confirm the same path is chosen as before.